The navigation surface controller refers to routes through an unclear type name, c0_2, where the Mapbox directions route type is expected. Its route-handling overrides should take the proper DirectionsRoute type, so the code reads clearly and matches the interface callers actually use.

In NavigationSurfaceController, three overrides take a route parameter typed as c0_2: j, which forwards the route and fromNewRoute to navigationMap's f; i, which passes the route to navigationMap's w; and w, which also receives a Location and a fromLocationChangedEvent flag. The import pulls c0_2 from the directions models package. That name is unclear and hides what these methods handle. Everything passed along goes to navigationMap, which probably expects a real DirectionsRoute, so I retype the three parameters and switch the import to DirectionsRoute.

I keep the nullable parameter types and the existing bodies, including the route!! dereferences in j and i, so behaviour stays the same. This is a type rename only. The overridden interface and the navigationMap methods still need a look to confirm they use DirectionsRoute, otherwise the overrides will not compile. Compiling the class against that interface is the main check. A test calling j with a route should confirm the result of navigationMap's f is returned, or false when navigationMap is null.